The location callback interface in the map library is called LocationListener2. The "2" suffix says nothing about its purpose, and it reads like a leftover second version. Callers such as MapStoresActivity, the location clients and the MapSdk helper all have to reference this unclear name. The interface should carry a descriptive, map-scoped name, and every implementer and caller should keep compiling with identical behaviour.

Right now MapStoresActivity implements LocationListener2 next to LocationSource and MDToolbar.OnMenuClickListener. IMapLocationClient takes a LocationListener2 in setLocationListener and in locate. TencentMapClient stores one in its listener field, and MapSdk passes an anonymous LocationListener2 to client.locate. The interface itself only declares onLocationReceived(LocationBean). The numeric suffix is the whole problem: nothing about the behaviour is wrong. I'm renaming the interface to MapLocationListener in the same package. I'm not adding a typealias or keeping a deprecated LocationListener2 alongside it, because the old name is what we want gone. Keeping both would just leave two names for one contract.

The method name and signature stay the same, so implementers only need new imports and supertype references. In the activity that means the import, the implements clause and the section comment above activate. The IMapLocationClient signatures and the Tencent client's field and overrides change as well. Any other platform client or caller that still refers to LocationListener2 probably needs the same update, and I should search the project for it. No runtime test is needed. A clean compile across all modules, plus the existing locate-once flow in MapSdk still firing its callback, is enough to pin this down.